The Video model marks its pagination placeholder entries as "available" and "unavailable". Those names hide their real meaning: status 6002 is the previous-page tile and 6001 is the next-page tile. Callers should read clearly, and the behaviour must stay exactly the same.

In Video, markAvailable sets status to 6002 and clears streamUrl, and markUnavailable sets 6001 and clears streamUrl. isAvailable and isUnavailable test for those same values. Every caller treats them as paging markers. ChannelListManager adds an "available" entry first when back is set and an "unavailable" entry last when next is set. ChannelsActivity.openVideo turns the page by -1 or +1 depending on which marker was tapped. VodGridAdapter clears the cover image and shows the prev/next page labels. So the names describe something the code never means, and a reader could mistake them for stream availability.

I rename the four methods to markPreviousPage, markNextPage, isPreviousPage and isNextPage. The status codes and the clearing of streamUrl stay as they are, so parceling and comparisons don't change. Because the rename happens in place, every call site has to be updated in the same change, or the build breaks. That covers ChannelListManager, ChannelsActivity, VodGridAdapter and the VodTest helper that renders "<" and ">". I should still search the project for any other callers. That test should keep pinning the order: the previous-page marker first, the real titles next, and the next-page marker last.